Two problems in the apps list. Long-pressing the only selected app a second time hides the bottom bar, but the list still acts as though a selection is active. When the list is rescanned, for example on returning after an uninstall, the displayed apps and the shared app cache are changed from a background thread while the adapters may be reading them. The selection state should match what the user sees, and the list should change only on the UI thread.

In AppFragment's long-click path, dir_isselected is set to true after both branches. When the pressed app is already selected, the else branch calls click(position), which probably removes it and hides the bar, and then the flag is forced back on. I'll set the flag only in the branch that adds to selectlist. In refresh(), the worker thread clears ResourceManager.myappList, fills it, and clears and refills arraylist, all off the main thread, before it posts LOAD_SUCC. I could wrap those lists in locks, but the adapters read them on the UI thread without locks. So the worker will collect into its local applist and send it as the message's obj. The handler, which runs on the creating thread, then swaps in the cache and arraylist before stopWaiting() and the sort. If the scan throws partway, the message still goes out with whatever was gathered, so the waiting indicator always stops. A null-obj check keeps any other LOAD_SUCC sender working.

The test should long-press the same app twice and assert that the bar is GONE and dir_isselected is false. After resume, it should check that Alpha is still listed shortly after the rescan starts, because the main looper has probably not run the posted result yet. Once the result has been processed, Alpha should be gone.